Finding a color temperature ignores the caller's bounds. When findColorTemWithBounds is given a narrower kelvin range, colors outside that range can still come back as a match. The search should respect the requested range, and its default lower limit should be 1800 K.

Right now findColorTemInRange takes minKelvin and maxKelvin but its early exit only checks the color against 1800 and MAX_KELVIN. The bounds passed in are never checked there, so a color below the caller's minimum or above their maximum goes on to the lookup in colorTemperatureMap. The defaults in findColorTem and in the fallback branch of findColorTemWithBounds use MIN_KELVIN, while the guard uses 1800. Those two lower limits disagree, though I don't know the value of MIN_KELVIN from here. I'll pass 1800 as the default minimum in both places so the default range matches the guard. I'll also extend the guard so that a color outside either the fixed limits or the caller's range returns [0, 0, 0].

I'm keeping the absolute 1800/MAX_KELVIN check rather than replacing it with the bounds alone. That way a caller passing bounds wider than the supported range still can't go past it. The rest of the function, after the guard, probably also needs a look to confirm it doesn't search past the bounds. Tests should check that a color just outside given bounds yields [0, 0, 0], that a color inside still matches, that a null or wrong-size bounds array falls back to the default range, and that values at exactly 1800 and MAX_KELVIN are still accepted.